TextHistoryActivity types its remote config field with an unclear alias, `a5.b_2`, so it is hard to see that it is Firebase Remote Config. The field should carry the real Firebase Remote Config type, as the other translator activities should, so the ad and config code is readable and stays consistent across screens.

Right now TextHistoryActivity imports `a5.b_2` under the alias `RemoteConfig` and declares `remoteConfig` with that type, filling it from `RemoteConfigHolder.getConfig()`. The name says nothing about what the object really is. Call sites such as `getLong("ads_count")` or `getString("app_topbanner_tag")` in sibling activities only make sense once you know it is Firebase Remote Config. I'll import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and use it directly. A nicer alias over the odd name would still hide the real type, so I'm not doing that.

This only holds if `RemoteConfigHolder.getConfig()` returns `FirebaseRemoteConfig`. That needs a look, and the holder probably changes alongside. The same swap is needed in VoiceTranslateActivity, CameraTranslateActivity and the Java activities, including the local `rc` variables in TextHistoryListActivity. No behaviour should change, so a successful build with unchanged remote-config lookups is the main check.